The armor element classes name their shared armor material local `enuma`. The name is unclear and says nothing about what the variable holds, so anyone reading or editing the onyx, copper, aquadite, adamantite or emerald armor code has to trace it back to its declaration. The local should be renamed to something that plainly describes an armor material, consistently across the armor classes. Item names, registry names and material values must not change.

In the onyx armor constructor, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial` with the name "ONYXARMOR", durability factor 25, reductions {4, 7, 8, 4}, enchantability 39, a null sound and toughness 1.15. It is stored in a local called `enuma`. Each of the four item factory lambdas added to `instance.items` captures that local when it builds the helmet, body, legs and boots. The name `enuma` is the only problem here. Its meaning is unclear and it tells nothing about the value. I am renaming it to `armorMaterial` so the lambdas read naturally. I am not moving the material into a field or a shared helper. The existing comment already explains why it is built once outside the lambdas, and that behaviour should stay exactly as it is.

Because the local is effectively final and captured by lambdas, the rename has to reach every reference, or the file will not compile. The same pattern sits in the copper, aquadite, adamantite and emerald armor classes, and I am renaming it there as well to keep them consistent. In the adamantite boots I am also renaming the odd `$_dependencies` map to `dependencies`. Other armor classes not touched here probably use the same name and still need a look. No behaviour changes, so a compile plus a check that the registry names and material values are unchanged is enough.